The 4-input CLUT lookup in ClutTable4 assumes its inputs are already in 0..1. When a caller passes a value slightly outside that range, the scaled grid position falls off the table. Out-of-range inputs should be treated as the nearest edge of the grid, so lookups stay well-defined.

Right now ClutTable4 multiplies each of src[0]..src[3] by its grid maximum (g0..g3, the grid point count minus one) to get flref0..flref3. It then truncates those to idx0..idx1 and so on through CharFactory.toInt32. Nothing limits the input. A value above 1 gives an index at or past the last grid point, and a negative value gives a negative position. The corner lookups and interpolation that follow probably read outside the table or extrapolate wildly. Inputs drifting past 0..1 through rounding in earlier pipeline stages is realistic.

I'll clamp each input to 0..1 right before scaling. That way the exact ends of the range still hit the first and last grid points, and only values outside the range change. Clamping the computed index instead would leave the fraction wrong.

Other 4D CLUT classes need the same guard. I'll reuse an existing clamp helper instead of writing min/max inline. It still needs a look whether the upper-corner index is handled when the input is exactly 1.

Tests should pin down three things. Inputs of -0.1 and 1.2 must match 0 and 1 exactly. In-range values must be unchanged. NaN behaviour needs checking against the helper.